The person-list presenter's method names no longer match the shared naming scheme. Its load methods are still called loadMembers and loadFollowers, and it reports to the view through generic showList and showError callbacks. The user-list screen and the group presenter are moving to names that describe the action and its outcome. This presenter should follow that scheme so that callers, the view and the contract read consistently. Its behaviour must not change.

Right now PersonInfoPresenter has two loaders. loadMembers pages through a group's members with model.getMemberPage, and loadFollowers pages through the friend list with api.getFriendList. Both read the token from UserSession on every call. On success both call view.showList, and on failure both call view.showError. The names don't line up with the rest of the contract: UserListActivity overrides showMembers, not showList. The group presenter is also getting outcome-style callbacks such as onGroupLoaded and onLoadGroupFailed. So I'm renaming the loaders to loadPersonsByCellCode and loadPersons, and the view callbacks to onPersonsLoaded and onLoadPersonsFailed.

This is a rename only. I'm keeping the error flags exactly as they are: offset == 1 is treated as the first page and passed as true, false, and any other offset gives false, true. The activity really passes page numbers here, starting at 1 for the refresh and pageNumber + 1 for load-more. That's why 1 is the first-page value and 0 is not. I'm not touching that logic, the ioMain transformer, or where the token is read. Doing it as a straight rename keeps the change easy to review.

Other code has to move with it. The PersonInfoContract interfaces need the new method names, and UserListActivity has to call the new loaders and implement onPersonsLoaded and onLoadPersonsFailed. Any other implementers or callers of the contract probably need the same update, so I'll search for them. A test should check three things for both loaders. A successful page reaches onPersonsLoaded. An error with offset 1 reaches onLoadPersonsFailed with true, false. Offsets 0 and 21 give false, true.